The home screen launches its app-info request via a coroutine class named MainGetACoroutine, which tells a reader nothing about what it fetches. The request classes should be named for the getAppInfo call they make, so the startup request flow is easy to follow and maintain.

Right now HomeFragment builds a map with the version name and a placeholder deviceId of "111". It then launches MainGetACoroutine through MainViewModel.launchUI. That coroutine moves to Dispatchers.IO and calls MainGetAResultCoroutine, which wraps repository.getAppInfo. On ApiResult.Success it sets configLive back on the caller's dispatcher. Nothing is broken. The problem is that "GetA" is an unclear name next to siblings like MainGetFloatCoroutine and MainUpdateCoroutine, which are named for what they do.

I am renaming the pair to MainGetAppInfoCoroutine and MainGetAppInfoResultCoroutine so they match the repository method they call. I am keeping the two-class split and the threading as they are. Inside HomeFragment, only the import and the constructor call change. Any other callers of the old names probably need the same update, so a project-wide search is worth doing. A test should confirm that a successful getAppInfo result still reaches configLive.